The global flag holder used across the app, including the splash screen, gives its fields single-letter names such as w0, x0, y0, K and f on a class called c_2. Reading the splash flow means guessing what each flag controls: which ad is tried, whether the premium screen appears, and whether an ad activity is on screen. The flags should carry descriptive names that say what they mean. Splash behaviour must stay exactly as it is, so the ad and navigation logic can be read and maintained with confidence.

Today the splash fragment branches on c_2.w0 to choose the interstitial path over the open-ad path. It passes c_2.y0 or c_2.x0 as the controller's tag, switches navigation on the integer c_2.K once language and onboarding have been shown, and sets c_2.f to true when an ad finishes. None of these names says anything. Other classes use the same object: MyApp's lifecycle hooks write the activity and ad-screen flags, and AppOpenAdManager reads them. Any renaming therefore has to be consistent across every user, or the build breaks.

I am replacing c_2 with a new object, AppFlags, in the same com.bumptech.glide package and giving each field a descriptive name. w0 becomes splashInterOpenAdAbTestEnable, y0 splashInterstitialEnable, x0 splashOpenAdEnable, K premiumScreenAppear and f noAdActivityOnScreen. I am keeping the package and the @JvmField vars so that Java callers and the Remote Config copy step keep working with only import and field-name changes. Moving the object to a more fitting package would touch far more files, so it can wait. Each field keeps its type and the default the splash logic relies on. premiumScreenAppear stays an Int, because the when expression matches on 0 and 1. noAdActivityOnScreen starts true, matching what the splash completion path and onActivityDestroyed assign.

The rest of the work is mechanical. Every c_2 import and reference in the other files that use it needs updating, and so do comments that mention c_2 fields, such as the ones in AppOpenAdManager and MyApp. After that, I need to confirm nothing still refers to c_2. A useful check is that a splash run takes the same branch for each Remote Config combination as before, and still navigates to the same destination for each premiumScreenAppear value.